The path helper in the display package is called FileUtils2. The name says nothing about what the class does and looks like a leftover copy. Callers across the app, from transfer threads to click listeners and DirectoryTransferTask, depend on it. It should carry a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today LoadSelectedItemsThread imports com.lenovo.homecloud.display.FileUtils2. When an item is a folder, it passes FileUtils2.stripPrefixMarker(item.getPath()) to DirectoryTransferTask, together with AppPaths.downloadDir, then adds task.getItems() to activity.results. The need here is readability, not a bug. A rename is the cleanest fix. Keeping FileUtils2 as a thin forwarding alias would leave the confusing name alive. So I point every caller at FileTools and keep the method name stripPrefixMarker exactly as it is.

This file needs two edits: the import and the one call site. The same swap has to happen in LoadItemsThread, UploadFileScanThread, SearchItemClickListener, NetworkFileClickListener, the delete dialog listener and DirectoryTransferTask. Any other remaining references probably also need a project-wide search, because one missed import breaks the build. No test should see a difference. A compile check plus the existing folder download flow is enough to confirm that the stripped paths and results are unchanged.